Finishing a job whose reward is zero experience goes wrong. Touching the finished hand while the lamp is drying it can send the completion to the server again. The screen also seems never to return to the menu, because the way back only runs when stars fly.

Other rough edges are related. The back key should not dismiss the level-up message before the server has taken the reward. A tap on the level decorations screen in the frame it opens, before its photos are laid out, should be ignored. The girl in the menu must still be drawn untinted after the lamp has been drawn.

These are tests that pin all of this down.

In ManicureScreen, checkComplete calls completeTask whenever taskHand equals hand. Nothing records that the task has already gone out. Once the last finger is painted, every further touch on the hand while the lamp runs can repeat the request. Leaving the screen is a 1.5 s delayed action that hides the dialog and switches to menuScreen. It is queued inside the branch that handles the flying stars. A task worth no experience probably never reaches that branch, so the player stays on the manicure screen.

I want one guard that also stops the touches, so I disable handWidget as completeTask sends. checkComplete then also requires that the hand is not disabled. A separate boolean would stop the resend, but the hand would still react to touches during the lamp. The widget already has a disabled state, and the screen reset probably re-enables it; I still need to confirm that. I move the delayed exit out of the stars branch so it runs whether or not there are stars.

The new test in MenuJobsTest runs performTask(0) and counts "GET /completeTask" in the server calls at that point. It paints the four fingers and then touches finger 3 twice more during the lamp. It accepts the EXP_REWARD dialog with OK and waits for menuScreen. Then it asserts that the count rose by exactly one. That covers both the single send and the return to the menu.

The level-up test gets extra checks. After NEW_LEVEL_MESSAGE appears, driver.back() must leave it shown, because the dialog closes only when the server takes the reward. Closing it early would probably lose the rubies the test then compares. At the end of that test, on the game thread, I set levelDecorationsScreen current and send touchDown and touchUp at once. This happens before any render has laid out its photos, and the tap must be let go without an error. The screen code that copes with that still needs a look.

I rename the colour test to theGirlIsDrawnUntintedAfterTheMenuButtonsAndTheLamp. It draws a new Lamp with on set to true after the actors before the girl. The packed batch colour must then still be untinted. This suggests the lit lamp should restore the batch colour after drawing, which the Lamp code still needs checked for. This file also needs the import for Lamp. Other files in the same work cover a refused email address not being saved and FingerDecoration parsing a bare id.